The WeChat pay callback handling compares response types and error codes against bare numbers: 5 for a pay response, and 0, -1 and -2 for success, failure and cancel. Comments are needed to explain what each value means. The checks should use the WeChat SDK's own named values so the intent is clear and the code stays correct if those values ever change.

In `WXPayEntryActivity.onResp`, the check `resp.getType() == 5` picks out pay responses. Then a switch on `resp.errCode` handles 0, which toasts success and posts the whole `BaseResp` on EventBus. It handles -1 (comment: ERR_COMM) and -2 (comment: ERR_USER_CANCEL), which toast and finish. The comments restate the SDK names the literals stand for, which tells me the SDK constants are the right replacement. So I use `ConstantsAPI.COMMAND_PAY_BY_WX` for the type and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for the cases. That needs an import of `ConstantsAPI`. Those fields should be compile-time constants, so they are valid as switch labels. The change removes the now-redundant comments but keeps the one about posting only on success.

The subscriber in `PayActivity.onEvent` checks `res.errCode == 0` too. I change it to `ERR_OK` so both ends of the event agree. The behaviour should be identical, provided the SDK constants really equal 5, 0, -1 and -2. A test should feed a pay-type `BaseResp` with each code and confirm which toast appears, whether the activity finishes, and that only success posts the event.